The local wrapper around the basic web-service API no longer matches the methods it overrides. The base class has changed three of them. getCode4Pay now takes a user id, ticket and app id. getAuthCode takes a scope instead of a response type. The token-implicit listener now reports openId, access token, refresh token and an expiry time in milliseconds instead of a single expire string. The wrapper must be brought back in line so it compiles and passes the full token result on to callers.

LocalWsApi extends LocalBasicWsApi and overrides several calls. Each override wraps the caller's listener in a LocalExecutable so the callback runs through the handler. At present getCode4Pay accepts appId, story_id and cpId. getAuthCode names its fourth argument response_type. The OnTokenListener passed to getTokenImplicit implements onDone(int, String expire_in) and forwards only the code and that string. These signatures appear to follow an older shape of the base class. Given the matching edits in QikuAuth, the base class probably now expects uid, ticket and appId for the pay code, scope for the auth code, and a richer token callback.

The fix is to mirror the base signatures exactly, not to add adapters. Each override just delegates to super and then forwards inside defaultCallback, so it has nothing to translate. I rename the getCode4Pay parameters to uid, tkt and appId and pass them straight through. I rename response_type to scope in getAuthCode. The anonymous OnTokenListener becomes onDone(code, openId, accessToken, refreshToken, expireTimeMillis) and forwards all five values to the caller's listener. The expiry is a long in milliseconds, so it must stay a long and not be turned into a string. The final modifiers have to stay, because the inner LocalExecutable captures these values.

Anyone calling getCode4Pay or getTokenImplicit through this class must be updated. QikuAuth is already being adjusted for checkAuthorized and now passes a Provider into LocalWsApi.get. Other call sites still need a check. A test should confirm that getTokenImplicit delivers all five values unchanged to the outer listener, and that getCode4Pay and getAuthCode pass their arguments to super in the same order.